Orbs fused onto a worn spectrite armor piece in the anvil currently do nothing while the piece is worn. Each fused orb should give its effect to the wearer while the armor is on. Without that, fusing orbs onto armor has no payoff.

The per-tick armor handler in SpectriteArmorEffects already applies set-based effects, such as the one with duration 21 and amplifier 1. After that it returns early when the player lacks the max-health attribute, and only then works out bonus health. Nothing reads the orb mask that the anvil stores on armor items, so a fused orb changes nothing. I'll go over the four armor slots (HEAD, CHEST, LEGS, FEET), read each stack's mask through SpectriteOrbs.armorMaskOf, and expand it with OrbColor.fromMask. Each orb's effect gets a 21-tick duration at amplifier 0, ambient and without particles. It gets renewed every tick, so it drops off shortly after the piece comes off.

The loop must run before the attribute early-return. Otherwise a player without that attribute would get no orb effects. Empty slots should just give a zero mask, but I still need to check that armorMaskOf handles them that way. The test fuses mask 0b100 onto a helmet and asserts PROSPERITY at amplifier 0. It also asserts that BERSERK is absent, which pins down that only the set bits count.